The load-error handler that blacklists failed playlist variants is hard to read because its names mislead. The tracker field is called `tracker1`. Locals are named for things they are not: `initialPlaylist` holds the currently selected playlist, `resolvedUris` holds the playlist snapshot, `ticks` is a loop index, `errorInfo` holds fallback options, and `elapsedTime` holds an exclusion duration. I want every name to say what it holds, so that the blacklisting rules are easy to follow and review. Behaviour must stay exactly the same.

Right now `PlaylistBlacklistHandler` keeps its tracker in a public field named `tracker1`, even though there is only one tracker. `onLoadError` copies that field into a local called `tracker`. It reads `tracker.selectedPlaylist` into `initialPlaylist` and returns false when that is non-null. Otherwise it stamps `SystemClock.elapsedRealtime()` into `current`. It walks `tracker.playlist.items` with a counter called `ticks` and counts entries in `blacklistedEntries` whose `blacklistUntil` is still later than `current`. It then builds a `FallbackOptions` from the variant count and that blacklisted count, and asks the error policy for a `FallbackSelection`. If the selection is type 2 and the failing URI already has an entry, it extends that entry by the selection's `exclusionDurationMs` and returns false.

The logic is sound, but the names fight it. `initialPlaylist` suggests something captured at start-up when it is really the current selection. `resolvedUris` is a snapshot, not a list of URIs. `resolvedUris1` is the variant list. `errorInfo` is fallback options rather than error info, and `errorAction` is a fallback choice. `elapsedTime` is a duration to exclude, not elapsed time. `blackList` also differs in case from the `blacklistedEntries` it aliases. A reader has to trace every assignment to work out what is going on.

So I'm renaming only, with no change to control flow. `tracker1` becomes `tracker`, and the local keeps the name `tracker`. It shadows the field, but it is assigned from `this.tracker` explicitly, and `release()` uses `this.tracker` too, so the meaning is unchanged. The other renames are: `initialPlaylist` to `selectedPlaylist`, `current` to `now`, `resolvedUris` to `playlist`, `ticks` to `index`, `resolvedUris1` to `variants`, `blackList` to `blacklist`, `errorInfo` to `fallbackOptions`, `errorAction` to `fallback`, and `elapsedTime` to `exclusionDurationMs`. I considered turning the while loop into a for-each and dropping the unused `sdkInt` read. I'd rather keep this a pure rename so review is trivial, and leave structural cleanup for later. The comments already describe the behaviour accurately, so they stay as they are.

A few edge cases have to survive untouched. Expired entries are still not counted but stay in the map. A URI with no entry is never added, even when the policy picks type 2. The early return on a selected playlist still happens before anything reads the clock. The part of the method after the type-2 branch I'm leaving as it is, apart from any references to renamed locals.

The public field rename is the one change that reaches outside this file. Anything that reads `tracker1` on this handler needs to switch to `tracker`. I still need to search the project for such uses before calling it done. The neighbouring classes get the same kind of treatment in this effort, for example `num` to `kind` in the cast callback and `obj` and `i` to `target` and `type` in the player listener. That keeps naming consistent across the package.

Tests should show that nothing moved. With a non-null selected playlist, `onLoadError` returns false and leaves the blacklist alone. With some entries expired and some live, the `FallbackOptions` passed to the policy carries the full variant count and only the live count. A type-2 selection for a URI that has an entry extends it by `exclusionDurationMs` and returns false. A type-2 selection for an unknown URI creates no entry. `release()` should still remove the handler from the tracker's listeners.